The coin search screen's code is hard to read. It passes raw integers to Android APIs: 1 for vertical list orientation, 0 and 8 for view visibility, and 0 for toast duration. Comments have to explain what each number means. Parameters and locals carry meaningless names like i, obj and recyclerView2, and there is a redundant Activity alias of this. I want the screen and its small helper classes to read like ordinary, self-explanatory Android code, with behaviour left exactly as it is. That makes future changes to search, pinning and error display less error-prone.

Right now CoinSearchActivity builds its LinearLayoutManager with a literal 1 and a comment saying that means vertical. hideNoResult, setNoResultVisible, the error-display branch, showProgress and showClearButton all call setVisibility with 0 or 8, often with a comment translating the number. showError passes 0 as the toast duration, and a comment notes that 0 is the short length. The numbers are correct, but the comments only exist to make up for them, and a comment that drifts from its literal would go unnoticed.

The fix is to use the framework constants: RecyclerView.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are exactly the literals in use, so runtime behaviour cannot change, and the explanatory comments can go. The ordering comment in showError still matters. It notes that the branches depend on ErrorType ordinal 0 being server and 1 being network, and that any other ordinal shows nothing. I keep it and only drop its toast-duration sentence. I could have left the literals in place and improved the comments. That leaves the same drift risk, and the constants say the same thing in one place.

In showProgress and showClearButton the local int i becomes visibility, starting at View.VISIBLE and switching to View.GONE when the flag is false. I keep that structure rather than collapsing it into a ternary, so the change stays purely cosmetic. hideKeyboard holds a local Activity activity = this only to call getCurrentFocus and pass a context to ContextCompat.getSystemService. Calling getCurrentFocus() directly and passing this works the same. The try block that prints and swallows exceptions stays. Once the alias is gone, the android.app.Activity import is no longer used and has to go.

_$_findCachedViewById takes a parameter named i. I rename it to id and leave the caching logic untouched: a null lookup is still stored as null and tried again on the next call. I keep the method's odd name, since several places call it.

The same naming cleanup applies to the small helpers this screen uses. In ScrollToTopRunnable, recyclerView2 becomes recyclerView in the constructor and list in run. NoOpItemListener, ItemActionHandler and ToolbarClickListener get mode, type, target, viewArgument and positionArgument instead of i and obj. Their branch locals get names tied to their role, such as openView and openPosition, pinView and pinPosition, and coinId and coinSlug. None of the control flow changes: the null checks, the getCoin lookups, and the SetPinnedBlock launch with the FixItem event all stay as they are. Because these are only local and parameter renames, no callers outside these classes need updating. Still, I should check that nothing relies on parameter names, such as the checkNotNullParameter strings. Those strings are literals and I leave them alone.

This work is behaviour-preserving, so tests should pin the current behaviour rather than anything new. Useful checks: the search list lays out vertically and not reversed. showProgress(true) and showClearButton(true) make their views visible, and false makes them gone. hideNoResult and setNoResultVisible toggle noResultLayout the same way. showError shows a short toast with the server text for ordinal 0 and the network text for ordinal 1. hideKeyboard does nothing when no view has focus. A compile check also confirms that the removed import isn't needed anywhere else in the file.